Deleting a phone from a car's phone list fails. Each row shows the phone together with the user's name, as "phone（name）", and the whole label goes to the server as the phone to delete. Removal should work for these rows, because otherwise users cannot take a phone off a plate.

DeletePhoneTask calls UserCarApi.deleteCarUser with owner.owner.currentPlate and the phone string it got from the row. That string is the displayed label, "phone（name）" with a full-width parenthesis, so the server gets the name suffix too and probably finds no matching phone. The adapter's check that hides the delete button for the current user compares the same full label against AppPreferences.getCurrentUserPhone, so it has the same problem and needs the same fix.

I cut the label at the first "（" with StringUtils.substringBefore. It returns the whole string when the separator is missing and null for null input, so bare phones and null rows still behave as they do now. Cutting on an ASCII "(" would not match this label. A test should check that deleteCarUser receives only the digits for a labelled row, that a bare phone passes through unchanged, and that the current user's own labelled row keeps its delete button hidden.